The media viewer activity is hard to read because its local variable names say nothing about what they hold. The bean built from the intent extras and the beans built for each loaded item are all called `temp`, so the two blocks look the same. The wallpaper check also uses a misspelled `currentSerciceName`. Rename these locals so each one says what it holds: the item seeded from the intent, the per-item bean in the load loop, and the wallpaper service name. Nothing should change at runtime. The goal is to make later work on this screen less error-prone.

Right now the activity builds a MediaBean from the intent extras (mediaType, startIndex as id, name, tag, path, and url for videos). It calls viewModel.loadMediaList, adds that bean to mediaBeans and notifies the adapter. Inside the list observer it loops over mediaEntityItems and builds another MediaBean per item. That second one is also called `temp`, in a different scope. The compiler is fine with this because the scopes don't collide, but anyone reading has to work out which `temp` is meant. The comment above loadMediaList even says the intent's item is seeded at position 0 and loaded items are appended after it, so the two roles are distinct and the names should show it.

I'll call the seeded bean `firstItem`, because it is the one that ends up at position 0. I'll call the loop variable `bean`. I'm keeping it short and not reusing `item`, since `item` already names the MediaEntityItem in that loop. That also rules out a name like `itemBean`, which would be easy to misread next to `item`. Some of the same kind of cleanup is happening in other files of this change: `mediaBean`, `lastId`, `page`, `tags`. I thought about using `mediaBean` here for consistency. But `bean` reads fine inside a tight loop, and this class never has a field called mediaBean that it could shadow.

In the wallpaper block, `currentSerciceName` is a typo for `currentServiceName`. It is read twice, once in each endsWith check. Both reads have to be renamed together, or the file won't compile.

Edge cases are about keeping behaviour identical. Every setter call has to stay on the same object it was on before, and the mediaBeans.add calls have to add the same object. The VIDEO-only setVideoUrl branches have to stay attached to the right bean. The ordering of loadMediaList, then add, then notifyDataSetChanged, then the posted selection, must not move. In the wallpaper code, `currentLiveWallpaperPackageName` stays as it is, and I'm not touching the Chinese comments or the order of the endsWith checks. Whether that order behaves as intended is a separate question. Because these are locals, nothing outside this method can refer to them. The other renames in this change live in their own files and don't depend on these.

I'm adding no new tests, since this is a pure rename. The existing behaviour a check should pin down is this. The first entry in mediaBeans should carry the intent's id, title, tag and path, and its video url when the type is VIDEO. Loaded items should follow in order with their fields mapped the same way as before. Stopping the wallpaper should still pick the service class by the name suffix. A successful build plus a quick run through the pager is enough to confirm it.